The browse-challenges screen test checks that the list shows only my teams' challenges and that tapping a row opens its details. It never checks the create-challenge button. I want the test to confirm that this button starts the sport and time picker, so a broken or rewired button is caught.

In BrowseChallengesTest, the flow waits until the list shows "2 Teams" and "Open Challenge" and asserts that "Rivals" is absent. It then taps the "2 Teams" row via R.id.rl_challenge_item and asserts that the started intent targets ChallengeInfoActivity. Nothing covers R.id.btn_create_challenge, so a wrong target would go unnoticed. I'll add a click on that button once the list has settled and check the component class name from startedBy(screen).

I compare against the fully qualified string "com.telverio.sportelos.gameon.activity.ChallengeCreateSportActivity" rather than a class literal. That probably keeps the test from depending on that activity class directly, but it still needs a look. I place the new step before the row tap. That way the assertion that follows the row tap still reads the intent started by the row tap, provided startedBy returns the most recently started intent. I should confirm that it does. No production code changes.